Encoding a resource name and then decoding it does not give back the original name when the name contains any character above 0xFF. For example, a euro sign comes back as a space followed by "AC". Names with accented Latin, Greek, CJK or similar characters are silently corrupted, and they no longer match the resources they refer to. Encoding followed by decoding should return exactly the original string for every character. Names made only of characters up to 0xFF should still encode exactly as they do today, so that names already stored stay valid.

Today `encodeResourceName` turns every non-alphanumeric char into "%" plus `String.format("%02X", codepoint)`. `%02X` is only a minimum width, so a char above 0xFF produces three or four hex digits, for example %20AC. The decoder finds escapes with `ESCAPED_URI_CHAR_REGEX`, which matches only `%` followed by exactly two hex digits. It parses the match after the `%` and casts the result to char. So %20AC is read as %20 followed by a literal "AC", and a three-digit escape such as %100 becomes char 0x10 followed by "0". The encoder's own comment already admits this asymmetry.

I want an escape form for wide chars that is unambiguous and has a fixed length, while every char up to 0xFF keeps its current %XX form so that existing encoded names decode the same way. That rules out switching to UTF-8 percent-encoding, which would change how chars from 0x80 to 0xFF are encoded. Instead, chars above 0xFF become `%u` plus four hex digits. The regex gets an alternation that tries `%u` plus four hex digits first and falls back to `%` plus two. The decoder skips two characters instead of one when the escape starts with 'u'. This cannot collide with a literal "%u" in a name, because the encoder always escapes '%' itself as %25, and 'u' is not a hex digit, so a plain %XX can never begin with it. Chars above 0xFFFF are already two UTF-16 surrogates, and each surrogate is above 0xFF, so each becomes its own `%u` escape and decodes back to its own char. The `quoteReplacement` handling is unaffected. Both comments need to be brought up to date.

Tests should round-trip a euro sign, a char at exactly 0x100, the 0xFF boundary (which must stay %FF), a surrogate pair, and names containing '%', '$', '\' and a literal "%u". They should also check that the decoder accepts lowercase hex digits.